The brush tests render a view to read back pixel colours, but they do it with their own hand-made bitmap-and-canvas code. The wanted outcome is for them to render views exactly the way the app does, so a pixel check reflects what users actually see.

Right now, `pixel` in BrushTest makes an ARGB_8888 bitmap the size of the view, draws the view into a fresh Canvas, and reads one pixel. The app has its own capture routine, `BaseActivity.captureMeasuredView`. Going by its name, it probably expects a view that has already been measured. A test that does its own drawing can pass while the real capture path is broken, or disagree with it on sizing. I'd rather the test go through that same routine and drop the local Bitmap and Canvas code along with those imports.

Since the capture likely relies on measured dimensions, `newPen` has to measure the OverlayBrushView before layout. I'll pass EXACTLY specs of 200 in both directions so the measured size matches the 0–200 layout. It's worth checking that `captureMeasuredView` is reachable from the test package and returns a Bitmap. The existing pixel assertions should keep pinning the colours drawn at given points.